Closing the polling/offers screen leaves its work running. Each offer's countdown and the animated "searching" dots keep scheduling themselves on the main thread after the screen is destroyed. Closing the screen should stop all of that, so nothing keeps ticking or touches dead views.

While the polling screen is open, it shows offers, each with a countdown of about 25 s, and an animated dots indicator. Both probably work by posting repeating runnables to the main-thread Handler. The screen never removes those callbacks when it goes away. After pause, stop and destroy, the runnables keep posting themselves for the rest of each countdown, and the dots may repost forever. They update views that no longer exist and keep the dead screen in memory. The fix is to cancel every pending countdown and dots callback in the screen's teardown, preferably onDestroy or onDestroyView, with one removal per handler or removeCallbacksAndMessages(null). Guarding each tick with an "is alive" check is weaker: the posts would still keep coming.

The test should start polling, wait for offers, then pause, stop and destroy the screen and set it to null. It then idles the main looper for 2 s, well inside the 25 s countdowns. After that, getNextScheduledTaskTime must be zero, meaning nothing is left scheduled. I still need to look at where the countdown and dots handlers live. If they sit in adapters or view holders, the screen has to reach them to cancel them.